The adapter that parses the `programs` field of `GetApplicationsWithoutSchemaIdQuery` has a generic name, `TotalCountAdapter`. It is typed only for this query's `Programs`. That name is likely to collide with, or be mistaken for, the adapter of another query that has the same shape. The goal is to give it a query-specific name so each generated query has an adapter that can't be confused with another's.

`RootDataAdapter` reads `applicationTypes` with `ProgramPageAdapter`, `rootApplication` with `RoleSummaryAdapter`, and `programs` with `TotalCountAdapter`. It writes them back the same way. `TotalCountAdapter` is declared as `Adapter<GetApplicationsWithoutSchemaIdQuery.Programs>`, so despite its neutral name it belongs to this query alone. If another query, such as a variant that includes a schema id, wants its own total-count adapter, the shared name is ambiguous or clashes. Renaming it `TotalCountWithoutSchemaIdAdapter` makes the link to this query explicit. I rename instead of merging into one shared adapter because the `Programs` types are query-specific.

In `RootDataAdapter`, both uses change together: the `fromJson` branch for index 2 and the `toJson` call after `writer.name("programs")`. Missing either one would break compilation. I still need to search for any other references to the old name. A test should round-trip this query's data through `RootDataAdapter`, checking that `programs` parses and serializes unchanged.